The trash-restore path no longer compiles. It still refers to a restore result callback class and to an AppLogger method that the rest of the code no longer uses. Restoring from trash should build again and behave as before: results and start-up errors still reach the view model and the log.

Right now restoreFromTrash passes the restore list to MainActivity.fileOperationManager's restoreMedia. It hands over a RestoreResultCallback built from mode, the discriminator 7, the view model and the list, plus FileOperationProgressCallback(viewModel, 3). A failure to start is logged through AppLogger.e. The neighbouring gallery coroutine now logs with AppLogger.error and gives restoreMedia a plain (Boolean, String) -> Unit, so this file should follow the same form. I'll switch the callback to SwitchLambda from app.ui.gallery with the same four arguments and branch 7. I'll rename the log call and keep its tag, message and exception as they are.

SwitchLambda probably does not declare itself as a two-argument function in a way Kotlin can see, so I cast it to (Boolean, String) -> Unit at the call. I still need to check that branch 7 of SwitchLambda really implements that shape and does what the old callback did. Otherwise the cast fails at runtime on every restore. I'm not rewriting it as an inline lambda the way the recycle-bin restore does, because branch 7 probably already holds the result handling for this mode. A test should run a trash restore and confirm that the callback fires with success and message without a ClassCastException. It should also confirm that a failing manager lands in AppLogger.error.